On Hard, basic enemies that turn to walk up, right or left fire arrows in the wrong direction. The arrow direction code gets multiplied by the speed factor, so Hard diverges from Easy. Hard enemies should shoot the same direction they face, as on Easy.

In the basic-enemy branch of Enemy.move, each moveIndex sets a movement delta scaled by speed, which is right. It also sets dir to 1, 2 or 3 times speed. The existing comment already says what goes wrong. On hard, speed makes dir come out as 2, 4 or 6, and fire() sends any dir other than 0, 1 or 2 to its last branch. So arrows from a Hard enemy point wrong. Only the movement step should scale with difficulty. The facing code is a label, so I'll set dir to the plain constants 1, 2 and 3 and drop the comment. Changing fire() to accept the scaled codes would spread the difficulty factor into code that has no business with it.

For the test in EnemyTiersTest, I switch Board to hard and use reflection to set moveIndex to 1 and count to 0 on the first enemy. Then I clear its arrows and call move twice, first with the last argument 1 and then 0, which is probably enough to make it turn and then fire. The test asserts that the first arrow's d equals 1. Afterwards I restore Board.normal and Board.hard so the rest of the test runs as before.